The legacy API client and its two listener interfaces carry names that say nothing, so anyone wiring up connection callbacks or failure listeners has to guess what each type is from its comments. Every signature that accepts these listeners, including the connection-event registry and the service client constructors, shows the same opaque names. Callers should be able to write GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the names Android developers already know, with no change in how registration, removal or dispatch of callbacks behaves.

ConnectionEvents keeps two listener collections under a lock and takes its callers' listeners through register, unregister and isRegistered methods. All of those methods, plus the casts in the dispatch loops and in handleMessage, spell the listener types as fully qualified names under com.google.android.gms.common.api: OooO0OO_2.OooO0O0_2 for connection callbacks and OooO0OO_2.OooO0OO_3 for failure listeners. They are the nested interfaces of the legacy client class. The names only make sense alongside the doc comments on that class, and they appear in every constructor that builds a service client.

The legacy client class is being renamed to GoogleApiClient, with its nested interfaces becoming ConnectionCallbacks and OnConnectionFailedListener and its builder becoming Builder. Since the old names disappear, every reference to them has to follow, and this file holds quite a few. In it I swap each qualified reference for the new one: the parameter types of unregisterConnectionFailedListener2, registerConnectionCallbacks2, registerConnectionFailedListener2, unregisterConnectionCallbacks2 and the two isRegistered methods, and the casts of iterator elements and of message.obj.

I keep the references fully qualified rather than importing GoogleApiClient. The nested interface is now called ConnectionCallbacks, and the locals in this file are already typed with a plain ConnectionCallbacks and ConnectionFailedListener, probably the base interfaces from app.connection. Pulling in the nested type under a short name would put two meanings of ConnectionCallbacks next to each other and make it easy to widen or narrow by accident. The renamed outer class runs into the same clash: its nested interface now extends app.connection.ConnectionCallbacks by its full name and drops the import of the base. I also decide against keeping the old interfaces as deprecated aliases that extend the new ones. That would leave two parallel types that callers would have to cast between.

Behaviour should not change at all. The casts still narrow from whatever the collections and the message object hold to the client subinterface. An element that implements only the base interface would throw ClassCastException exactly as before. The lock, the generation checks in the loops, the connected and isConnected guards, and the warning when removing an unregistered listener all stay as they are. Method names such as registerConnectionCallbacks2 keep their current form, because renaming them is a separate concern.

Elsewhere, the same substitution goes into CommonService, CommonClientBuilder, ActivityRecognitionClientBuilder, LocationClient, LocationClientImpl and the AbstractServiceClient constructor, and each file that imported the old outer class imports GoogleApiClient instead. The one implementation of the abstract client, o00O0O_2, probably overrides the registration methods with the old parameter types and needs the same treatment. I still need to search the project for any remaining OooO0OO_2, OooO0O0_2, OooO0OO_3 or OooO00o_2 references under that package, including the Builder usages.

The main check is that the project compiles with no trace of the old names left. Beyond that, a test should register a GoogleApiClient.ConnectionCallbacks while connected and confirm onConnected arrives through the handler. It should also confirm a duplicate registration is not stored twice, that unregistering makes isConnectionCallbackRegistered return false, and that a failure listener registered and removed the same way is no longer called when a failure is dispatched.